The view model that holds the stored user values (gold, battery, name, profile images) is called MainViewModel2. That name says nothing about what it does and reads like a leftover duplicate. It is used all over the app: adapters, activities, fragments and tests. It should have a name that describes its role, so readers stop confusing it with the main screen's own view model.

Today OptionAdapter takes a MainViewModel2 as its userViewModel constructor argument. MainViewModel2 is the class that exposes the user's gold, battery, name and images as read-only LiveData. The field is already called userViewModel, so the class name is the part that is off. MainActivity, for instance, holds both a mainViewModel and a MainViewModel2-typed userViewModel, and the "2" suffix hides which one is which. I'm renaming the class to UserViewModel in the same package, com.jalnelia.picka.ui.feature.main. I'm not adding a typealias or keeping the old class alongside it, because two names for one thing would bring the confusion back.

For this adapter, only the import and the constructor parameter type change. Its behaviour stays the same. Every other reference has to move at the same time: MainActivity's ViewModelProvider lookup, the activities and fragments using by viewModels or activityViewModels, and ProfileActivityTest's ViewModelProvider lookup. Whoever constructs OptionAdapter probably passes the activity's instance, and that call site needs a check. It's a pure rename with no behaviour change, so there is no new test to write. The existing tests, including the profile image one, just need to compile and pass against UserViewModel.